The login-jump helper in LoginServiceHelper is named `jump2Login`, which reads as shorthand and clashes with the naming style we want across the app's helpers. It should be called `jumpToLogin`, with every caller updated and behaviour unchanged, so the API reads clearly and stays consistent.

LoginServiceHelper has two overloads. The no-argument one asks MLoginInitImpl.getPhoneInfo for the phone info and, in the callback, builds a new LoginServiceHelper and calls the parameterized overload with named `sy_code` and `sy_result`. The parameterized one takes `sy_code`, `sy_result`, `path` and probably more parameters, all with defaults. I rename both together. If I renamed only one, the no-argument body would no longer resolve to the overload it delegates to. Because the parameterized overload has defaults for everything, a bare `jumpToLogin()` must keep resolving to the no-argument overload. Kotlin prefers the candidate that needs no defaults, so the resolution stays as it is today.

This is a straight rename, not a deprecated alias. Callers are in FragCloudPhone, ActHome and LoginInterceptorImpl, and the interceptor passes status and code positionally, so parameter order must not change. Other callers probably exist, so I need a project-wide search for `jump2Login`. A test should check that the no-argument call still fetches phone info and then opens login with the received code and result, and that every caller still compiles.